The order confirmation screen in ShopBalanceActivity lists the goods being checked out, but its row binding is unreadable. The adapter, holder and image-loading calls go through classes and methods with unclear one-letter names like a_2, c and a. Nobody can tell at a glance what each call does, and the code no longer matches the other shop screens. I want this list written against the readable recycler-adapter and Glide APIs the rest of the shop uses. It should keep showing exactly the same rows: name, tag, price, quantity and thumbnail.

Right now ShopBalanceActivity puts an anonymous subclass of a_2 on the recyclerview, built from this, R.layout.item_balance and goodsList. Its overridden a(c holder, ...) fills tv_name, tv_desc, tv_price and tv_count through calls all named holder.a, then pulls R.id.iv out with another holder.a. It loads the thumbnail with a Glide.a(...).a(...).a(new e().a(R.drawable.user_head)).a(imageView) chain. It probably works, but the overloads are told apart only by their argument types, so reading or changing it is guesswork. ShopDeviceFragment, the cart screen and the order detail screen are being moved to com.zhy's CommonAdapter/ViewHolder and Glide's with/load/apply/into, so this screen should follow.

I'll switch the base class to CommonAdapter<ShopCar.DataBean> with the same context, layout and list, and override convert. The text binds become holder.setText and the view lookup becomes holder.getView. The image load becomes Glide.with(this activity).load(icon).apply(new RequestOptions().placeholder(R.drawable.user_head)).into(imageView). I read e().a(drawable) as the placeholder option; that is probably right, but it is worth confirming that nothing else was implied. I'm not wrapping the old classes behind helpers, because that would keep the unclear names alive. The price prefix from ResourceUtils.getString2(R.string.rmb), the "数量：" label, setNestedScrollingEnabled(false) and the loadDefaultAddress call all stay as they are.

The import lines must change together, and the build still needs a look to make sure the com.zhy adapter library and Glide's request package are on the classpath. A check should open the screen with a couple of cart items. It should confirm that each row shows name, tag, rmb-prefixed price and quantity, and that the thumbnail shows user_head until the icon loads.